The activities override base-class hooks under inconsistent names: the layout and binding-variable getters, and a "check top activity" and "release" pair that each screen spells differently. The activity-manager singleton's accessors are also unreadable. Each screen should override the same clearly named layout, binding, leave and exit hooks and reach the manager through readable calls, so the lifecycle is easier to follow and maintain.

In this search-video activity, initContentView returns the layout and initVariableId returns binding id 12. checkTopActivity calls super and then onTopActivity, but only when O000000o.O000000o().O00000Oo() returns this activity. releaseActivity calls super and then O000000o.O000000o().O00000o(). Other screens pair the same top-activity check with notifyActivityManager or onRelease, or put it in onPageResume, calling onResumeCallback, paired with onPagePause, so one behaviour goes by several names. I am settling on getLayoutId and getBindingVariable, on onPageLeave for the check-and-dismiss step and on onPageExit for the manager call. The manager becomes AppManager, reached through getAppManager() and currentActivity(). I keep the top-activity guard exactly as it is. Inside it I call dismissDialog directly instead of onTopActivity. I still need to confirm that this is what onTopActivity did, and the comment that still names onTopActivity should be updated. O00000o() keeps its name for now, because I am not yet sure what it does.

The base activity and AppManager have to change in the same step. Otherwise these @Override annotations fail to compile, and every other activity must be converted too, since any old name left behind stops overriding anything. A test should check three things: the layout id and binding id 12 are unchanged, the leave hook dismisses the dialog only when this activity is the current one, and the exit hook still notifies the manager.